On the ticket details screen, the user-type expiry date is often wrong. Afternoon times come out twelve hours off, and the value is treated as device-local time instead of UTC. When the date cannot be parsed, a 1970 date appears, colored red. The expiry should show correctly, and nothing should show when the date is unreadable.

Today, when `usertypeExpirationDate` is set, the code parses it with `SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ss'Z'")`. The `hh` pattern is the 1–12 clock hour, so an hour of 12 is read as 0 under lenient parsing. The literal `'Z'` is matched as text and never sets a zone, so the formatter uses the device's default time zone even though the trailing Z means UTC. On `ParseException` the code only prints the stack trace and goes on with `date` still 0. The line then shows the epoch date, and as the old comment says, it is colored red because it falls before the threshold.

I'm switching to `HH` and setting the formatter's time zone to UTC. That keeps the change small and local, rather than replacing the date handling here with a different API. In the catch block I'll `return@apply` so the rest of the `ticketStatusDetailField` block, including the expiry line, is skipped. `setText(text)` has already run at that point, so the base status text stays. I also need to check that `TimeZone` is imported. Tests should cover an afternoon UTC timestamp, the day boundary in a non-UTC default zone, and a malformed string that produces no expiry line.